The scripting function base class is still named after Dorvilin, but these functions run on the Pnuts interpreter (they take a pnuts.lang.Context). The name is misleading. Script functions such as getButton should extend a base class named for Pnuts, consistently across both function packages.

Right now getButton in com.lorvetro.compatibility.functions.gui imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It overrides exec(Object[], Context), where Context is pnuts.lang.Context, and calls helpers like defined and undefined. The class name is the only Dorvilin-specific thing here. The base type is renamed to PnutsFunctionEx in the same function package, so this file only needs its import and extends clause updated. The parallel pnutsfunctions tree also moves from the dorvilin package to a pnuts package, but this file keeps the function package.

I'm renaming rather than adding a Pnuts-named subclass or alias, because an alias would keep two names for the same base. That means every subclass has to change at once: getStation, formatText, formatDouble, the workflow and AT functions, and others. I still need to search for any leftover reference to DorvilinFunctionEx. The main check is that the project compiles and that a script calling getButton still resolves and runs, with the behaviour of exec left unchanged.